The "add apps" test in CommonApplicationTest runs in Robolectric's default device window, not in the window the screen is drawn for. Because that window is too small, it has to scroll the group list twice, with a loop and a comment about growing rows, before the last app, "Notes", appears. The test should lay the screen out at the drawn size and reach the last app with a single scroll.

Right now addAppsShowsItsEntriesAndOneBackAndScrollsToItsLastApp opens the add activity and lays it out. Its height checks already assume a 1560-tall screen: the selected strip must stay under 1560 / 8. But Robolectric still gives it its default device configuration, so the layout happens in a window that is not the drawn screen. That is probably why one scrollBy(0, 10000) is not enough. Rows that come in during the scroll lay out their own app grids, the list grows, and the loop repeats the scroll and relayout to make up for it. That loop hides a setup mismatch rather than testing anything real.

I set the qualifiers to w720dp-h1560dp with RuntimeEnvironment.setQualifiers before openAdd(), so the configuration is in place before the activity inflates. Then I use one scrollBy and one Screens.laidOut. The assertions stay as they are: the search bar and the selected strip both have height, rv_select is under 1560 / 8, and the last child of the last group's rv_group is "Notes". If one scroll still falls short, the test fails. That is what I want, because it would mean scrolling in the app itself is broken. Only this test method and its import change, so other tests keep their configuration.